The harness that launches MarketActivity the way the launcher assistant does, driven by the start.extras property, can only describe the request. It cannot describe the box the page runs on. There is no way to say that some app is already installed at a given version, or to set the box's read-only system properties. Both matter for how the page decides what to show and do. The printed state also leaves out the download progress bar's width and whether the page killed its own process. Finally, the toast line should report each toast's own text, not the latest one.

StartApp reads start.extras as "key=value;" pairs. Today it recognises press, treats has_launcherassistant as an int extra, and offers everything else to setField on the AppMarketParam. Anything that setField does not take goes elsewhere, probably onto the intent. So a scenario can only vary what the launcher assistant hands over. The page's behaviour, though, probably depends on whether the requested package is already on the box and at what versionCode, and on ro.* properties such as the model or build. I have no way to put those in place before the activity starts. I want two more keys, parsed in the same loop and before launch. A key starting with "ro." goes to ShadowSystemProperties.override. The key installed=package:versionCode goes to Box.install.

Box already holds the box-side pieces Robolectric lacks (Ethernet, storage, /sdcard/Download), so installing an app belongs there and not inline in StartApp. Putting a PackageInfo into the shadow package manager is not enough if the page looks for a launch intent. So install also registers a MainActivity component with a MAIN/LAUNCHER intent filter. The component name is made up, but it only needs to resolve. I match the "ro." prefix rather than listing property names, so new properties need no code change. The prefix check comes before setField, so an AppMarketParam field can never swallow it; no field name should start with "ro." anyway. The installed value is split on ':' and parsed with Integer.parseInt. A value without a colon or with a non-number version will throw, which is acceptable for a hand-written harness input. The help comment needs to describe both keys.

In the printed state I add the width from the progress view's layout params. The download progress is probably drawn by resizing that view, so the width is what shows it. I also add ShadowProcess.wasKilled for myPid, since some paths probably end by killing the process rather than only finishing. For toasts, getTextOfLatestToast asks the shadow for the latest toast, not the one at this index. It can repeat text, or give nothing for toasts made from a custom view. Reading the shadow's "text" field through ReflectionHelpers gives each toast's own text. That depends on the field still having that name in the Robolectric version in use, which needs a check.

A test should run a scenario with installed=pkg:N matching and not matching the requested version, and confirm the button text differs. It should set an ro. property that the page reads and confirm it takes effect. It should check that two different toasts print their own texts in order. It should also check that the progress width changes as a download advances.